Deleting a row from the billing cart list should remove exactly the same item from the stored cart, from the in-memory list, and from the displayed rows. Today that relies on looking up the row's position several times in one click, which is fragile.

The delete click handler in BillingAdapter asks the view holder for getAdapterPosition three separate times. It uses the first result to find the materiel_fid to delete through addToCarDao, the second to remove the entry from mDataset, and the third to call notifyItemRemoved. Nothing in the handler guarantees that all three lookups agree. Once mDataset.remove has run, the third lookup happens after the list has shifted, so correctness depends on the adapter not having refreshed that holder's position in between. If any two values differ, the store, the list and the animation can each act on a different row.

I plan to read the position once into a local variable and use it for all three steps. That way a single click always affects a single row. The later notifyItemRangeChanged(0, getItemCount()) call and the swipe-menu close can stay as they are. A test should delete rows in sequence, including the last one, and check that the store and the list lose the same materiel_fid each time. The case where getAdapterPosition returns NO_POSITION is still not guarded and probably needs its own look.